SGuardTask still depends on the project's own lazy wrapper, a locator package and a work-info type. The rest of the codebase is moving to standard Kotlin, AndroidX and the shared lookup locator. This class should use the same libraries so the old ones can be dropped.

SGuardTask currently builds its `context` field with `LazyFactory.create(new ContextProvider())` from `app.lang`. `resolveContext` fetches `RequestOptions` through `app.locator.ServiceLocator.getService`, and `WorkInfo` is imported from `app.work`. Other files are being switched to `kotlin.Lazy` with `LazyKt.lazy`, to `lookup.ServiceLocator.get` and to `androidx.work.WorkInfo`. Left alone, this class would be the last holdout keeping the old packages alive. So I change the imports and the two call sites here. I keep the existing `ContextProvider` as the supplier passed to `LazyKt.lazy`, which probably means it needs to satisfy Kotlin's function interface. That needs a look, as does whether anything reads `context` expecting the old `Lazy` type.

The field stays a raw `Lazy`, and `resolveContext` still returns `options.getContext()`. I'm not adding caching or null handling beyond what exists. I'm not wrapping the old factory either, because the point is to remove it. A test should check two things. The lazy `context` should resolve to the `RequestOptions` context from the lookup locator. It should also compute only once, which Kotlin's default synchronized lazy gives us.